Talking does nothing in the game today. Pressing fire in front of a villager or the shrine gets no response, the story events never play, and their flags never get set. Because the flags stay unset, the chapter cannot move forward. I want three things. First, facing an actor and pressing fire should show its line, or its event's dialogue with the right face and nameplate, and then apply that event's effects. Second, the shrine should heal the party and save, so continue resumes there. Third, pending events should run before play resumes. Separately, leaving the old granary should take the party down to the village, not to the stage it came in from.

Right now hasDialog always returns false and advanceDialog is empty, so the fire key never finds anyone to talk to. isSwinging also returns false. restore runs update, updateFrame and checkExits every tick and never looks at pendingJump, nextEvent or nextScene. Those fields are therefore set and never consumed. The only way text reaches the screen is triggerEvent, which puts up a single box. There is nothing that walks through several lines, picks who is speaking, or sets the story flags afterwards. That is why no event's consequences ever happen.

I want the data kept in tables. An event is a row {id, first line, last line} pointing into dialogLines. An event that plays in two separate runs gets two consecutive rows with the same id. A speaker string holds one letter per line, and the letter indexes the face and nameplate arrays. say(line) resolves that letter and calls triggerEvent. startEvent finds the event's first row and shows its first line. showNextLine moves to the next line, then to the next row with the same id, and after the last line clears the script and calls finishEvent. finishEvent is a single switch where each event sets its flags. After the switch, it sets flags[0][1] once the three village-head flags are all 1. I considered hanging the effects off the rows themselves, but some events do much more than set a flag. Event 15 heals and saves, 19 changes chapter and leaves, and 24 goes to state 15. A switch keeps those effects readable.

restore has to drive all of this. It clears dialogOpen each tick. If a script is running, each tick resumes it with the next box and skips play. Otherwise it starts nextEvent when pendingJump is set, or nextScene when that is nonzero. If either of those opens a script, play stays frozen for that tick. This is also how the opening event plays right after a new game.

Talking uses hasDialog. It probes a point offset by the leader's direction and passes it to camera.findHitActorAt. If an actor is there, it records selectedIndex and sets talking. On stage 27, until flags[26][1] is set, an entity of type 32 also counts and starts event 26 without talking being set. advanceDialog runs the actor's column 13 event if it has one. Otherwise it builds a one-line script from column 8 with id -1, which finishEvent ignores. When a talk ends, the actor's column 3 becomes 7 so it walks on. If the event just finished is the actor's own event, its marker (column 9) and its event (column 13) are cleared, except for the shrine's event 15, which has to stay usable. isSwinging returns talking so the rest of the game treats the leader as busy while a talk is open.

Leaving a stage through a door and the chapter change in event 19 both need to do the same thing: resetGame, actionId, mode, and state 15. I'll put that in leaveFor and have the door code call it too. The granary (16) exit should lead to 14, and the doc comment needs to say so. I'll also move stage 14's top door to be the first stage-14 row. Something probably takes the first matching door when placing the party, but that still needs checking.

The tests need a helper that closes every box until state is game, with no script and no pendingJump, and collects the dialogIndex values. Existing tests that start play must close the opening event first. The door round-trip check must accept 16 and 17 as doorless. New tests should pin down several things: the opening lines 0 to 5; the governor's single line and his state afterwards; event 1's lines 7 to 10 setting flags[3][0] and dropping its marker; the marker staying gone after a reload; and the shrine healing to lives and saving so that continue resumes there.